Our view and popup classes look up layouts, ids, strings, colors and drawables through the AppResources holder, with nested groups such as Layout, Id, StringResources, Color2 and Drawable2. We want every one of them to use the standard generated R class from com.belvalin.res (R.layout, R.id, R.string, R.color, R.drawable). That way resource references follow normal Android conventions and stay consistent across the codebase.

Right now CheckInLayout.initViews inflates checkin_entry_layout into itself through AppResources.Layout. It then finds star_left_top and star_right_bottom through AppResources.Id. The same pattern runs through TreasureLayout, GuidePopupManager and CommentActionPopup, and probably further classes. The nested group names are irregular: StringResources, Color2 and Drawable2 where R has string, color and drawable. So the holder is an extra indirection that doesn't match standard Android naming. Switching to com.belvalin.res.R is a mechanical swap. Each group maps onto its R counterpart, and the resource names stay exactly the same.

In each file I swap the import and every reference, leaving behavior untouched. Inflate arguments such as attachToRoot stay as they are. Calls like setText with a string id and setBackgroundResource keep their same arguments. I still need to check that R in that package really defines every name used, for example anim_box_open, color_f0f0f0 and remove. I also need to grep for any remaining AppResources usages. A build plus a quick smoke test of the check-in view, treasure box and popups should confirm that inflation and lookups still resolve.